Three failures in the transfer/recording screen currently go unnoticed. When exporting audios to a folder, a file copy that fails is ignored, and the export reports success even though files are missing. When a recording is finalised, a failed PCM-to-WAV conversion is treated as a success: the recording info is saved, the cached chunks are deleted, and the pending record is cleared, so the recording is lost. In the folder-name input, a comma typed anywhere but the end deletes the wrong character. The wanted outcome: copy failures surface as an error naming the audio, a failed conversion leaves the record pending to retry, and commas are stripped wherever they were typed.

In the export loop, each existing audio goes through `FileUtils.copy` to `folderPath + title + typeSuffix`, and its return value is discarded. The emitter `e` is right there, so if the copy reports false I can call `e.onError` with an `IOException` whose message contains the title plus "导出失败", and then return so nothing more is emitted after the error. This probably relies on `FileUtils.copy` returning a boolean; that utility still needs a look to confirm it reports failure and does not throw. `IOException` should already be importable through `java.io`, but I need to check the import.

In the recording merge path, `FFmpeg.execute` runs `buildPcmToWavCmd`, and whatever happens, the code then calls `saveRecordInfo(wavPath)`, empties `StoragePaths.getPcmDir()`, and calls `TempRecordPrefs.clearTempRecord()`. The existing comment already says temp prefs should only be cleared after a successful merge, but a conversion failure slips through. `execute` returns an int code, so I compare it to `Config.RETURN_CODE_SUCCESS`, which means importing mobileffmpeg's `Config`. On success, the three steps run as before. On failure, I don't want to leave the merged PCM (`destFile`) in place, because the next attempt would merge the chunks again on top of or beside it. I also don't want a half-written WAV left behind. So I delete both and leave the chunks and prefs alone, which keeps the record pending. I could retry the conversion from `destFile` instead, but deleting it keeps the existing "merge afresh" flow as the one recovery route and avoids depending on stale state.

In the text watcher, when the text contains a comma it currently does `substring(0, length-1)`. That only removes the comma if it is the last character; a comma pasted or typed in the middle removes the final character instead. Replacing all commas and moving the cursor to the end of the cleaned text fixes this. Calling `setText` fires the watcher again, but the new text has no comma, so there is no loop. Cursor position jumps to the end, which is acceptable here.

Tests should pin down four things. A forced copy failure produces `onError` and no completion. A non-success FFmpeg code leaves the temp prefs and PCM chunks intact and removes both `destFile` and the WAV. A success code still clears everything. An input like "ab,cd" becomes "abcd".